A quantum tool held in the off hand never changes into the right tool for the targeted block. The function reads and writes only the main hand, so an empty main hand leaves the off-hand tool untouched. The swap should work in whichever hand holds the tool.

The swap function already receives a `hand`, but it ignores it. It copies `old` from `InteractionHand.MAIN_HAND` and writes the replacement back to `MAIN_HAND`. When the tool sits in the off hand and the main hand is empty, `old` is empty, so `getItemTier` and `getItemFromBlock` work from nothing. If a tool does come back, it is written into the wrong hand. The fix is to read from and write to `hand` in both places, so the off hand gets the new tool and the main hand stays as it was.

While I'm in there, `new ItemStack(newItem)` is built before the null check. It should move inside `if (newItem != null)` so no stack is made from a null item. The test should put a quantum iron shovel in the off hand with the main hand empty, aim down at stone, and use the item. It should then check that the off hand holds the quantum iron pickaxe and the main hand is still empty.